S3 request signing in the clustering map's item loading, and in the gallery and detail screens, casts the result of AwsCredentialsProvider.getCredProvider to AWSSessionCredentials at every call site. The cast is noisy and its failure is only a runtime ClassCastException. Callers should get session credentials directly, with a type that guarantees the session token they sign.

In readItems, the code builds a TreeMap of parameters and takes the credentials from AwsCredentialsProvider.getCredProvider(this) with an explicit "as AWSSessionCredentials" cast. It then reads sessionToken and puts it under "x-amz-security-token". The comment warns that the cast throws if the credentials carry no session token. GalleryAdapter and DetailFragment repeat the same cast. The fix belongs in the provider itself: when getCredProvider declares that it returns session credentials, the compiler enforces the guarantee, and every caller drops its cast.

Once the return type is narrowed, I drop the cast and the AWSSessionCredentials import here and in DetailFragment. GalleryAdapter keeps its explicit AWSSessionCredentials type annotation, so I probably leave that import alone. I also rewrite the comments so they say the provider returns session credentials rather than warning about the cast. Nothing else in readItems changes. A test should check that getCredProvider returns credentials with a non-null session token, and that the token ends up in the signed parameters.